The timeline's date filter drops entries that fall on the chosen start or end day, depending on the time of day. Picked dates keep whatever clock time they carry, so an entry at midnight on the start day, or at 23:59:59 on the end day, can fall outside the range. Picking the same day for start and end can also be wrongly rejected as an invalid range. The filter should include every entry on the boundary days, from the first moment of the start day to the last moment of the end day, whatever time the dates were picked at.

Right now the filter passes startDate.value and endDate.value straight to timelineRepository.getTimelineBetween. checkDateRange reads those same LiveData values and throws "Data inválida!" only when the start is strictly after the end. Both dates keep whatever time of day the picker left on them. That has two effects. Entries near the edges of the boundary days are cut off. And if the user picks the same day twice, with the start carrying a later clock time than the end, the range is rejected even though the day is valid.

My fix is to normalise the dates before both the check and the query. I'll add a helper, dayBound. It clears the hour, minute, second and millisecond, and for the end date it adds a day and then subtracts one millisecond, which gives 23:59:59.999. checkDateRange will take the bounded start and end as parameters, so it compares days instead of raw timestamps. The null-start case still never throws, and a null value passes through dayBound unchanged. I could change the picker to store normalised dates, but then every other path that sets those values would need the same care. Doing it at query time covers all callers.

For the test, the daysAgo helper needs hour, minute and second parameters, and it must zero the seconds and milliseconds so the boundary times are exact. The fixtures will put one entry at 00:00 twenty days ago and another at 23:59:59 three days ago. With the range set to 20 and 3 days ago, both should be kept. I'll then pick the start and end on the same day, three days ago, and apply the filter. That should leave exactly one entry, with a balance of "1h30m" and the "Saldo negativo" title. Clearing the filter should bring all four entries back.